DownloadDialogClickListener stores the video and dialog it was built with as plain Object fields named target and dialog. Each click branch then has to cast them back to VideoInfo and AlertDialog. That hides the real types from the compiler and from callers. The listener should expose these values with their actual types and descriptive names, and click behaviour must stay the same.

Right now the constructor already takes a VideoInfo and an AlertDialog, but it assigns them to public final Object fields, target and dialog. Both the case 0 and case 1 branches of onClick start by declaring local videoInfo and downloadDialog variables through casts. A comment explains that the casts hold only because of what the constructor stores. The casts can't fail today, but they are noise, and they throw away type information for anyone reading the public fields. The simplest fix is to type the fields as VideoInfo and AlertDialog and give them the names the branches already use. Then the per-branch locals and casts can go, and the code inside each case keeps compiling unchanged, because it refers to videoInfo and downloadDialog either way.

I'll rename the constructor parameters to match the fields. The fields are public, so other code that reads listener.target or listener.dialog would break on the rename. I still need to search the project for such uses. Behaviour should be identical, so a test only needs to confirm that each action still acts on the same video and dialog passed to the constructor.